Across the app, every place that opens the shared preferences file "lukalaEVLENORNationalBankMeBankPrefs" passes a bare 0 as the mode. A reader has to know that 0 means private mode, and one screen even carries a comment to explain it. The messaging service alone repeats the pattern more than a dozen times. I'd like every one of these call sites to name the mode explicitly so the intent is obvious. Behaviour must stay exactly the same: the same file is opened, and all stored settings, alerts and pending transaction responses keep working.

Right now the messaging service opens the same preferences file in many places. These include the alert gate that reads PS_NOTIFICATIONS_ON, the transaction response branches that write GCM_SHOWTRXRESP and GCM_MESSAGE, the deals and app alert branches, persistAlertEvents, the home cards setup, the bill reminder formatting, and persistHeadlinesAndMarkets, persistWeeklyStory and persistProductsAd. Every call passes the literal 0 as the mode argument to getSharedPreferences. The same literal shows up in the forex adapter, the news loader, the notification handler and transaction status screens, and the payment fragments.

Nothing is broken. The problem is readability. A bare 0 says nothing about intent, and BiasharaSmartActivity needs a comment saying that mode 0 is Context.MODE_PRIVATE. I want the constant itself at each call site so no one has to work out what the number means. Because MODE_PRIVATE has the value 0, replacing the literal with the named constant opens the identical file with identical flags. Existing installs keep reading what they already stored, and the readers and writers of GCM_SHOWTRXRESP in this service and in TransactionStatusActivity still point at the same file.

Since the file name string is also repeated everywhere, it is tempting to pull the name and mode into one helper that returns the preferences object. I'm holding back from that here. It would touch every call site in a less mechanical way and mix two concerns in one step. A one-for-one swap of 0 for Context.MODE_PRIVATE is trivial to review because each edited line does the same thing as before. Centralising the file name can follow as its own change if it's wanted. I'm also not using a static import of MODE_PRIVATE. Writing Context.MODE_PRIVATE matches the usual Android style and makes it clear at a glance where the constant comes from.

The work is mostly bookkeeping. In this service, Context is already referenced, since persistAlertEvents takes a Context parameter and calls context.getSharedPreferences. So the type is already resolvable and the edit is only at the call sites. Files that never used Context before need the android.content.Context import added, or they won't compile. NotificationHandlerActivity and TransactionStatusActivity are two such files, and the other touched files still need a look. In BiasharaSmartActivity the explanatory note about mode 0 becomes redundant. I'll trim it and keep the part saying this must be the same file that CommitFirstTimeOpenFalseTask writes. I'll also search the whole project for any remaining getSharedPreferences call that passes 0, so the convention ends up consistent rather than half applied.

One subtlety inside the service: several calls sit in branches or helpers where the receiver is the service itself, not a passed-in context. That doesn't change with this edit, because the receiver stays whatever it was and only the mode argument changes. I'm not touching the surrounding logic, such as the opt-out default of true for PS_NOTIFICATIONS_ON or the commit calls. Those stay exactly as they are.

Since the new value equals the old one, the main check is that the project builds with the new imports. A useful regression test should still pin down that the file is shared correctly. Write GCM_SHOWTRXRESP and GCM_MESSAGE the way the service does. Confirm TransactionStatusActivity's resetPendingResponse clears them. Then confirm a value stored before the change, such as PS_NOTIFICATIONS_ON set to false, is still read back as false, so deals and app alerts stay suppressed.